The city picker screen calls its libraries through short, unclear names: a logger class `f`, a network call type `c.b_2` with a response `l`, and single-letter methods on the permission builder, the Retrofit call and EventBus. It only builds against matching short-named library builds, and nobody can tell what each call does. I want the screen to use the normal, readable APIs of Retrofit, the Orhanobut logger, AndPermission and EventBus. The location flow, city loading, city lookup and result posting must behave as they do now. Other screens are getting the same treatment.

Today the screen logs through `f.a`, `f.b` and `f.c`, and nothing in the names says which level each one is. Network calls are started with `.a(...)` on a `c.b_2` call. Callbacks get an `l` response and read its payload with `response.c()`. The failure override is named `a`, and the permission request chains `.a()`, `.a(permission)`, `.a(granted)`, `.b(denied)` and `.b_()`. The result event goes out through `EventBus.getDefault().c(msgEvent)`. None of this can be read or checked against library docs. It also ties the screen to whatever supplies those short names, so it has to move to the normal signatures.

The mapping follows from where each call sits. The builder chain on `AndPermission.with(this)` becomes `runtime()`, `permission(...)`, `onGranted(...)`, `onDenied(...)` and `start()`. That keeps the same behaviour: on grant the location client is set up and started, and on denial a line is logged. The enqueue on the initCityPlug and queryCityInfo calls becomes `enqueue`. The callbacks take `retrofit2.Call` and `Response` and read `response.body()`, and the failure method becomes `onFailure`. That matches how the GMJC screen's `RetrofitCallback` overrides are being rewritten too. The failure handler on the city plug load still just hides loading, and the one on the city lookup stays empty. The event post becomes `post`.

For logging I send every former `f` call to `Logger.d`. I could map `f.a` and `f.c` to other levels, but their meaning is unclear from here. Debug level across the board keeps the messages and arguments as they are, and the home fragment is being handled the same way. Some calls pass `TAG` as the first argument and the text second. Logger probably reads that first argument as the message and the rest as format arguments, so how those lines render still needs a look. The `new Object[]{}` arguments on the failure lines carry over unchanged.

In `returnCityResult` the local params map changes from `Map` to `HashMap`. Probably whatever the map is handed to next wants the concrete type, which still needs a look. The keys "code", "city" and "in_or_out" and the posting order stay the same: the event goes out before `finish()`, so receivers get the choice as the screen closes.

Edge cases stay where they are. The location listener still stops only on the first fix that has an address. Fixes without an address only log and keep the client running. A nonzero error code or a null location only logs. The lookup still uses just the first match, and the "0" check for a domestic city is unchanged. The imports swap `c.l` and `com.d.a.f` for `retrofit2.Response` and `com.orhanobut.logger.Logger`. `RetrofitCallback` itself probably has to declare `onSuccess(Call, Response)` and `onFailure`, and the build needs the real library artifacts in place. Both of those need checking alongside the other screens going through the same change.

A test should pin down the following. Granting location permission creates and starts the client, and denying it leaves the location text as laid out. A successful city plug response hides loading and fills the lists from `body()`, and a failure only hides loading. A lookup with results sets `curCity`, `curCode` and `inOrOut` from the first item and posts the event with those three keys before the activity finishes. A null or empty body changes nothing.